The top-up view models and screens type their manager results with an opaque class called `b`. Callers read its result code through an unclear accessor like `b()`. These plain result responses should use a clearly named result-message model, so the calling code reads plainly and is easier to maintain.

Right now `getBatchTopUpReactive` in `RechargeLabelMdpViewModel` returns `LiveData<Resource2<b>>`. It passes straight through `mWindManager.batchTopUpReactivateTre()`. The `b` type comes from `it.dalvara.windmanager.service.i.b`, and nothing about its name says it holds an operation result. The same type appears in the contact, edit-contact, user-info, insert-PIN, change-PIN and payment-method view models, and in `RechargePeriodicFragment`. In that fragment the code is read with `response.b()`.

I'm replacing the import with `app.api.model.ResultMessage` and changing the generic type of the return value. The method body and its no-argument call stay as they are. I'm not wrapping or adapting the old type, because that would only hide the unclear name. This only compiles if the manager's `batchTopUpReactivateTre()` now produces `Resource2<ResultMessage>` as well, so the manager and every consumer have to change together. I still need to check the observer of this LiveData: if it reads the code through `b()`, it needs to switch to `getSuccess()`, as the periodic fragment does. A test should check that a successful reactivation still exposes the expected result code through the new accessor.